FlowLayoutAdapter and several sibling list adapters are typed against classes with unclear short names (c_2, f_2, and a j0_2 annotation) instead of the recycler-adapter library's documented base adapter and view-holder types and the standard nullability annotation. That makes the adapters hard to read and maintain, and ties them to names nobody recognises. They should use the normal library types without changing how any row looks or behaves.

Right now FlowLayoutAdapter extends c_2<EntityIdNameBean, f_2>. Its constructor marks the data list with @j0_2, and convert takes an f_2 helper. The class comment and the convert body describe ordinary quick-adapter behaviour: bind the name, mark it selected for any non-zero id, and open the org detail page. So c_2 and f_2 are meant to be the library's BaseQuickAdapter and BaseViewHolder, and j0_2 is meant to be a nullable marker. I'll switch the imports and the type references to BaseQuickAdapter, BaseViewHolder and androidx Nullable. I won't keep aliases or wrappers, because they would only preserve the confusing names. The convert override has to match the base class's abstract signature exactly, or @Override fails to compile.

The visible part of convert only uses helper.itemView.findViewById, so nothing else here obviously needs renaming. I still need to check the rest of the body for short-name helper calls. The sibling adapters have those, for example O where setText is meant and c where addOnClickListener is meant. The same rename applies across the multi-filter, related-news and tech-book adapters. The nullability annotation is compile-time only, so passing a null list behaves as before. A test should pin down that id 0 leaves the name unselected with no listener, while a non-zero id marks it selected and opens the detail page.